EventSummary stores the contact's lookup key in a field called `title`, which is misleading. Callers that open contacts, build birthday dialog extras or compute IDs read "title" while they actually need the contact identifier. The field and its getter should be named for what they hold, so nobody mistakes it for display text.

Right now the first constructor argument of EventSummary is kept in `title` and returned by `getTitle()`. Every place I can find treats it as a contact identifier, never as display text. BirthdayInfoActivity.buildExtras puts it under EXTRA_CONTACT_ID, ContactView.setContactEvent passes it to setContactInfo, BirthdayHolder.openInfo hands it to ContactView.openContact, and PastEventRenderer hashes it into taskId. The display name already travels separately in `prefix`. The name `title` invites someone to show it to users or to fill it with a name.

I'm renaming the field, the constructor parameter and the getter to lookupKey and getLookupKey, and updating each caller. Values and order stay the same, so the intent extras, the contact opening and the taskId hashes should behave exactly as before. Because this is only a rename, the compiler will find any caller I miss. Whatever builds EventSummary probably passes the lookup key already, but I still need to check. The existing tests should pass once they use the new getter.